On the company service detail screen, when tapping the collect (favourite) button fails because the server answers with a non-200 code, only a toast appears. The star icon and the collect state stay as if the action had worked, so the screen shows the wrong favourite status and the next tap sends the wrong request. On a failed collect or uncollect, the icon and state should go back to what they were before.

When the supplier detail loads, `finishTask(detail: SupplierDetail)` wires up the screen, and the collect and cancel-collect requests each have a `successHandler` that, on `it.code != 200`, just shows a toast and returns. The click handling probably flips the `iv_collect` icon and `collectState` on the detail before the request answers. So a rejected request leaves the UI claiming a state the server never stored. The error branch can't fix this today because the detail object only lives inside `finishTask`'s closures and is not reachable from where the request results come back.

I'll keep a nullable `supplierDetail` field in the activity and assign it at the top of `finishTask`. In the collect failure branch I set `collectState` to false and the icon to `ic_collect`; in the cancel failure branch I set it to true and the icon to `collect_1`. Using safe calls means nothing breaks if a response somehow arrives before the detail is loaded. Transport errors go through a different path, and that path still needs a look. A test should fake a non-200 reply for each request and check that both the icon and `collectState` are restored, so the next tap sends the right call.